The location-permission request code is written as the bare number 4456 in several fragments: the location picker, the service-provider signup screen, the add-order screen and the time/location screen. Each request must match its result check, so a typo or an edit in one place quietly breaks permission handling. The code should be defined once and shared.

In SelectLocationFragment, when neither fine nor coarse location is granted, I call ActivityCompat.requestPermissions on parentActivity with the literal 4456. The code comments already say the result goes to the activity and not to this fragment. CreateServiceProviderAccount, AddOrderFragment and TimeLocationFragment also send 4456 and compare requestCode == 4456 in onRequestPermissionsResult. Nothing ties these numbers together except convention. An inline comment in AddOrderFragment even warns that the two must match. Since this fragment requests through the activity, whatever code it sends has to be the one the activity side checks, which probably means the same value, though I still need to look at that handler.

I'll import a shared LOCATION_REQUEST from the Constants class statically. I'll keep the value equal to 4456 so current behaviour does not change. Then I'll swap out every request and every check in the four fragments together, because a half migration would be worse than the literal. The permission arrays, their order and the grant checks stay as they are. A test should confirm that granting both permissions still opens the picker through each entry point.